On the Ping screen, pressing the ping button while an earlier ping is still running starts a second ping next to the first. Both then write into the same output, and the earlier process keeps running in the background. If the ping cannot be started at all, the user sees only "Realizando ping" and no reason. Each result line also seems to be followed by a blank line. A new ping should replace the earlier one, a failure to start should be reported on screen, and each line should appear once with a single break.

Today the click handler resets textPing and starts a thread that runs runtime.exec and stores the process in the proc field. The earlier process is not stopped. Its thread keeps reading and posting lines to the same handler, so two outputs mix. Every line is sent as line plus "\n". The handler probably appends another "\n", as the fragment version does, which would explain the blank lines. When exec or the code before it throws an IOException, the catch only prints a stack trace, so the screen shows nothing more. After the loop ends, the reader, output and error streams are never closed.

I will call proc.destroy() at the start of the click, before the new thread replaces the field. Destroying the process ends the old thread's read, at end of stream or through an IOException. To tell that case apart from a failed start, each thread keeps its own local pingProcess. The shared field is no good for this because a newer click may already have overwritten it. If pingProcess is still null in the catch, nothing started, and I post the ping_error string plus the exception message through the handler. A destroyed ping has a non-null local, so it ends quietly. After a normal end I close the reader and the process's output and error streams. I drop the "\n" from the sender so the handler's single break is enough. I also need to check that context and R.string.ping_error exist for this activity.

A test should check that a second click leaves only one ping process and one stream of output. It should check that a host that cannot be pinged shows one error line, that stopping a ping adds no error line, and that each line gets exactly one break.